The ANR reporting code imports Facebook SDK classes under misleading aliases. Utility is called AnrConfig, InstrumentData is called AnalyticsFormatter, and InstrumentUtility is called InteractionValue. Anyone reading AnrReporter or AnrDetector has to look up the imports to learn that "AnalyticsFormatter" is really an instrument report record. The aliases also suggest roles these classes don't have. References should use the real class names so the code reads the same as the SDK it depends on, with no change in behaviour.

Right now AnrReporter uses three aliased imports. It checks `AnrConfig.isDataProcessingRestricted` right after the FensaTix ignore check, before listing any report files. It lists report files through `InteractionValue.listAnrReportFiles()`, loads each one with `AnalyticsFormatter.Builder.load`, batches the valid ones and sends them with `InteractionValue.sendReports("anr_reports", ...)`. The compareReports and onUploadResponse signatures are typed on `AnalyticsFormatter`. AnrDetector uses the same two instrument aliases for `getStackTrace`, `isSDKRelatedThread` and `Builder.build(...).save()`. None of the aliases say what the classes are. "AnalyticsFormatter" holds an ANR record, and "AnrConfig" is a general utility class, so the names actively mislead.

I want to drop the `as` clauses and refer to Utility, InstrumentData and InstrumentUtility directly at every use. I could instead rename the aliases to something more accurate, but any alias is still a layer a reader has to translate. The real names don't collide with anything imported in either file, so a plain import is the simplest choice. This is purely a naming change: the control flow stays as it is, including the FensaTix ignore checks, the lastStack dedup and its comment about setting lastStack only after the relevance check, and the try/catch blocks.

Both files have to change together, and other files probably use the same aliases, so I still need to search the project for each alias name to be sure none are left. Since the behaviour doesn't change, a compile plus the existing ANR detection and upload tests should be enough. A test should confirm that a restricted-data state still skips the upload, and that only complete reports reach sendReports.